When an upload stops being queued, for example because it completes, is cancelled or its record is lost, a thumbnail generated for it can stay behind in the upload directory indefinitely. Nothing reclaims these orphaned files, so storage slowly fills with junk. When the upload service starts, it should sweep away files in the upload directory that no longer belong to any queued upload.

Today the upload test class covers a photo post going through UploadLocalProvider and UploadService, and a retry after a failure, but nothing about files left behind. Thumbnails live in UploadUtils.getUploadPath() under a name built from an id plus UploadUtils.THUMBNAIL_POSTFIX. If the queue entry for an id disappears without its thumbnail being deleted, no code path probably ever deletes the file again. The natural moment to reconcile is when the service is created: the queue is known then, and anything in the directory that matches no queued id can be removed. Doing it at start-up, not after each upload, also catches files from crashes or process death, where per-upload cleanup never runs.

The service-side sweep still needs a look to confirm how it reads the queued ids and that it leaves files for uploads that are still pending, which the existing retry test should indirectly guard. For the test, I place an empty thumbnail for an id, 9999, that has never been queued, destroy the current service controller, build and create a fresh UploadService, and assert the file is gone. That pins the behaviour to service creation and to the "not queued" condition. The test class Javadoc should also mention the sweep.